The shared MVP base activity has renamed its protected members: the loading view and the presenter no longer carry the old "m" prefix. HomeworkNoteSearchActivity still refers to the old names, so it no longer compiles. It needs to follow the new base-class naming so the module builds again.

This activity extends BaseMvpActivity. It still uses the inherited fields mLoadingView and mPresenter in four places. The full-screen loading view is shown unless loadType is 2, and it is hidden in hideLoading. The presenter is cast to HomeworkNoteUpdatePresenter for updateNote in loadNotes and for deleteNote. The base class now exposes these members as loadingView and presenter. Sibling activities such as HomeworkRankListActivity and LawDetailActivity are being moved to the same names.

The fix is a straight rename. I keep the existing casts, because the base class probably holds only a generic presenter type. I don't add helpers or touch the loadType check, so load-more still keeps its own footer. Other subclasses that use the old names probably still need the same update. I should search the project for leftover mLoadingView and mPresenter references. A successful compile of this module pins down the change. A quick check that search, delete and the loading overlay still behave as before is enough.